The fields and methods behind the artist page's songs/albums toggle have unclear names. `pendingItems` actually holds the collected album results, and `updateSongs` refreshes the adapter for either mode. Rename them so the names say what they hold and do, with no change in behaviour.

In the mode-check listener, the songs branch reuses `owner.items` when it is non-null and non-empty, and otherwise calls `playArtistSongs`. The albums branch sets `sortMode` to 1 and reuses `owner.pendingItems` in the same way, otherwise calling `playAlbum`. Both branches pass their list to `updateSongs`. "Pending" hides the fact that this list is the album cache that `SearchLoadCallback` fills with `addAll` and that `ListUpdateTask` pushes into the adapter as type 1. `updateSongs` is misleading because it also renders albums. I'm renaming them to `albumItems` and `updateAdapter` rather than adding a parallel field, so there is one cache and no drift.

The rename has to land everywhere these names are used, or the build breaks. That covers the second listener variant, `ListUpdateTask` and its doc comment, `SearchLoadCallback`, and the fragment's declarations. The fragment's handler field is also being renamed to `handler5`, which needs the same sweep. The null/empty checks keep their exact form. A test should show that toggling to albums with a filled cache redraws from it without reloading, and that an empty cache still calls `playAlbum`.